The phone-binding adapter sends its verification-code request and its car add and edit requests to the backend over plain HTTP. These requests carry the user's phone number, verification code and car details. They should reach the same backend endpoints over HTTPS so that the data goes over an encrypted connection, matching what the other requests are being moved to.

Right now JPhoneAdapter builds a RequestParams and posts it with AsyncHttpClient to three hardcoded "http://" endpoints. One is user/getcode, sent with phone and type 3. The others are Car/edit, sent with code and id, and Car/add, sent with move_phone and code. The host and paths are fine. Only the scheme is wrong. I'll switch each literal to "https://" and leave the params, handlers and response parsing exactly as they are.

I could pull the base URL into a shared constant, and that would stop this from drifting again. But the other files in the project probably hardcode these URLs the same way and are being changed the same way. A constant only helps if it is used everywhere, so I'll keep this to the scheme. Someone still needs to check that the backend really answers on HTTPS with a certificate the device trusts. Otherwise onFailure fires and the user never gets a code. I should also search the file for any remaining "http://" literals. The test is simple: on a real device, request a code, add a car and edit one. Each call should succeed over HTTPS.